The hot spot map test in ViolationTest only checks the screen as it first loads. A common path goes untested: the user shares a ticket spot and comes back to the map. Nothing checks that the screen fetches its hot spots again on return, or that the new list is right. A test for that round trip is wanted, so that a regression in the resume path gets caught.

hotSpotMapShowsASpotAndSharesIt builds IllegalGaoFaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for illegalDetails to fill, asserts three spots, then taps through the star panels. To simulate leaving for a share and coming back, I need the ActivityController and not just the activity. So I keep the controller from setup() as screen and take the activity from screen.get(). I could build a second activity instead, but that tests a fresh start, not a return, so I drive screen.pause().resume() on the same instance.

To tell whether the spots were fetched again, I hold a reference to the current illegalDetails list before pausing. Then I wait until the field points to a different list object. That is an identity check, so it still passes if the reloaded data is equal to the old data. It assumes the reload assigns a new list rather than filling the old one in place, which I still need to confirm in the activity. After that I assert that the first entry's getLocation() is "解放西路酒吧街". That pins down the first entry of the list, not just that a reload happened. Keeping the controller needs ActivityController imported. Nothing else in the test changes.